Joined rooms should show up as launcher shortcuts, so people can jump straight into a conversation from the home screen icon. Today they don't. Room message notifications also arrive as separate items with nothing tying them together. They should sit under one group summary, and tapping that summary should open the home screen and clear them. The home screen tests need to cover both behaviours. The group test also needs to stop hand-fetching group data to get around background work that never runs after the first test. That workaround hides whether the sync's own work actually delivers the group.

Right now the room list test in HomeTest checks only the rows and the tab filtering. It doesn't keep the rooms that aliceWithRooms returns. The notification test proves clearing by building a HomeActivity intent itself with clearNotification = true. So it never checks that any notification carries that intent. With the summary notification now built in NotificationUtils under a shared group key and pointing at HomeActivity.newIntent(context, clearNotification = true), the test should go through the notification the user would actually tap.

For shortcuts, I keep the result of aliceWithRooms. After the rows appear, I wait until the IDs from ShortcutManagerCompat.getDynamicShortcuts equal exactly the set of rooms.general and rooms.direct. I compare sets for equality, not containment, so the test pins two things: the invite ("Book club") is not a shortcut, and no stray entries appear. Order doesn't matter. The shortcuts are probably published some time after the list loads, so this has to be a waitUntil, not an immediate assert.

For notifications, I split the shadow NotificationManager lookup into a notifications() helper, and notificationTexts() builds on it. The clearing test then picks the single notification whose flags include FLAG_GROUP_SUMMARY. It takes the saved intent from the shadow of its contentIntent and starts HomeActivity with that. Using single() also pins down that exactly one summary is posted for the rooms' messages. The existing assertion that notificationTexts() is empty afterwards stays. Now it proves the summary's own intent does the clearing, not a hand-made one.

The group test currently waits for session.getGroup(group) and then calls fetchGroupData itself. The comment explains why: WorkManager is set up with the first test's context, and in later tests it leaves network-constrained work waiting. That covers up the real path, where the sync starts the group data work. I'd rather make the work run. A shared helper, useWorkManagerOfThisTest, marks the current application's active network as validated. It resets the cached constraint Trackers and makes sure Matrix has initialised WorkManager. Then it installs a fresh WorkManagerImpl delegate for this application with the existing configuration. The group test calls it first, and the manual fetch and its runBlocking go away. The alternative is re-initialising WorkManager per test, but that fails because it can only be initialised once per JVM, so swapping the delegate is the workable route.

Other pieces move along with this. NotificationUtils gains the group key on room notifications plus the summary builder. Whatever posts notifications has to post the summary too, and that still needs a look. The home screen needs to publish dynamic shortcuts for joined rooms. SoftLogoutTest now signs in, creates a room and waits for shortcuts to exist. It expires the token and follows the intent the home activity starts into SoftLogoutActivity. After clearing data, it checks what happens next through the started MainActivity intent. Presumably that covers the shortcuts being removed on sign-out, which I should confirm once it's written.

The tests should pin down four things. The shortcut IDs equal exactly the joined rooms, with invites excluded. There is one group summary, and its content intent alone clears the notifications. The group appears in the drawer through the sync's own work under a validated network. And a server-expired token leads to the soft logout screen.